The message tab's conversation presenter no longer builds against the chat contract. It still talks to the screen through an older view interface with old method names, and it imports the customer-service bean from a package that the rest of the module no longer uses. As a result, the conversation list, the customer-service entry and the notice summary cannot be brought into the build. The presenter should drive the same view type that the contract and the message fragment use, with the same customer bean, so that the message tab compiles and behaves as before.

Today the presenter's callbacks cast `view` to `CustomerChatContract.View` everywhere. This happens when the customer-service list arrives, when notice info arrives, when the sorted conversation list is ready, and in every error path. The customer entry goes through `showCustomerService(data.get(0))`, and the bean comes from the `module.chat.bean.CustomerBean` package. The contract now declares `Presenter extends BasePresenter<View2>`, and it imports `CustomerBean` from `CustomerAndFinanceBean`. `ChatMessageFragment` implements `CustomerChatContract.View2`. So the presenter is written against a view type that the contract and the fragment probably no longer provide, and it compiles against a bean type that differs from the one the contract's signatures use.

The fix is to have every cast target `View2`, to call `showCustomer` for the first customer-service entry, and to import `CustomerAndFinanceBean.CustomerBean`, so the types line up with the contract. I considered reviving a separate `View` interface, or making it an alias with the old method names. I rejected that. The attached view is the fragment, and the fragment implements only `View2` among the contract's views. Casting to another interface would either fail to compile or fail at runtime. Two parallel view interfaces would also invite exactly this drift again. The contract's own rename of `showStatus` to `setLoading` already matches what the presenter calls, which confirms that `View2` is the intended single surface.

The behaviour must stay the same. Only the first customer-service entry is shown, and a null or empty list leaves the view untouched. Before listing, `checkLogin`-style loading first disposes any in-flight load and calls `setLoading(true)` when a view is attached. It then asks the IM SDK for up to 100 conversations starting at sequence 0. On success it returns early if the view has been detached, and otherwise it calls `setLoading(false)` and `showConversations(list)`. Errors from sorting or customer loading go to `showErrorToast`, and IM errors go to `showToast` with the message from `ImMessageSender.getImErrorMessage`. I am changing none of this flow, only the interface it goes through.

Other things need a look alongside this. I still need to confirm that `View2` declares `showCustomer`, `showErrorToast` and `showToast` with the new bean type, since the contract's full body matters here. The presenter's method names must match the contract's abstract `loadCustomerService`, `loadNotifyInfo` and `checkLogin`. Any other class that imports the old `CustomerBean` path or implements the old view also needs updating. The fragment itself is being moved onto the new refresh-layout and skeleton types at the same time, so the tab can compile as a whole.

A test should pin down the routing with a fake `View2`. A non-empty customer list should call `showCustomer` with exactly the first element. A null or empty list should make no call. A conversation load should produce `setLoading(true)` followed by `setLoading(false)` and `showConversations`. A sort failure should call `setLoading(false)` and `showErrorToast` with the exception message. Beyond that, the module compiling with the fragment attached as the presenter's view is itself the main check.